Drawing a line on an ImageFloat can throw an out-of-bounds error or divide by zero. This happens when the line only passes near a corner of the image, or when the line is a single vertical column. Lines that miss the image should draw nothing, and vertical lines should draw without crashing.

The line-drawing routine clips each endpoint against the image edges one axis at a time, replacing x1, x2, y1 and y2 with clipped values. When a line passes by a corner without entering the image, clipping one coordinate can push the other outside the image, and nothing catches this. The loop then indexes pixels out of range. Rather than rework the clipping into a full segment-rectangle intersection, I add a check after clipping. If any endpoint coordinate is still below 0 or at or beyond width or height, the line misses the image and the method returns early. That is cheap, and it is correct because clipping a line that truly crosses the image always lands inside.

Separately, in the branch that steps along x, dx can be zero when x1 equals x2. The expression (i-x1)*dy/dx then divides by zero. For doubles that gives NaN or infinity, and casting that to an index misbehaves. I guard it so j is just y1 in that case. Tests should draw a line skimming past a corner and expect no exception and no pixels changed. They should also cover a single-column line reaching this branch, and check that ordinary lines render as before.